The "share app" option in settings builds its subject line and message from the app name, but it reads that name from an ad SDK's resource class instead of the app's own. The shared text should carry this app's own name.

In SettingsFragment's click handling, the share branch creates an ACTION_SEND intent of type text/plain. It fills EXTRA_SUBJECT and EXTRA_TEXT with getResources().getString(com.ironsource.sdk.mediation.R.string.app_name). That R class belongs to the ironSource mediation library. Because resource IDs merge at build time, this probably resolves to the same merged app_name today, but that is luck. It ties the fragment to a third-party package, it can break if the library is dropped or its R class changes, and it could pick up the library's own label.

I will reference the module's own R.string.app_name in both places. The Play Store link, the chooser title, and the try/catch stay as they are. I need to make sure the file's R import, or its same-package R, resolves to the app module and not a library, and that app_name exists there. A check should confirm that the subject and the text both start from the app's own label.